The package-private LayoutState class, which sets up and tears down the grid data of a ForceLayout, keeps its reference to the owning layout in a field and constructor parameter named `this$0`. The name says nothing about what it holds. Every access to spans, bounds, the graph data and the node-to-cell map goes through it, so the whole class is hard to read and review. The class should read naturally, with a descriptive name for the owning layout. Its behaviour, constructor signature type and early-return handling when no grid data exists must stay exactly as they are.

LayoutState holds one private final field, `this$0`, of type ForceLayout, and the constructor assigns it from a parameter with the same name. Every method reaches layout state through static accessors on ForceLayout that take this reference. That covers getGraph/setGraph, getXSpans/setXSpans, getYSpans/setYSpans, getXBounds/setXBounds, getYBounds/setYBounds, getXSpanAt/getYSpanAt, getCellByNode/setCellByNode and setMargin. The reference is also passed into the NodeCell constructor. onStart builds the span arrays from the graph data. apply builds the bounds and the cell map. onFinish copies bound positions back into the spans and clamps negative sizes to 0. It grows the outer spans to fit the node bounds and then nulls out the per-run state.

The problem is the name, not the logic. `this$0` is a legal Java identifier, but its meaning is unclear. It shows up dozens of times, so lines like `ForceLayout.getXBounds(this$0)[ix + 1].getPosition()` are needlessly opaque. Related classes in the package are being renamed at the same time to say what they are: LayoutListener2 becomes GraphChangeListener, and the cursor type in RepulsiveForce becomes NodeCursor. This class should follow the same pattern, so I am renaming both the field and the constructor parameter to `forceLayout`.

The code suggests a bigger option. LayoutState could become an inner class of ForceLayout and use its fields directly, which would drop the static get/set accessors. Another smaller option is to pull repeated calls like `ForceLayout.getXBounds(forceLayout)` into locals. I'm not doing either here. Making it an inner class changes how ForceLayout constructs it and whether NodeCell still needs the reference passed in, and that deserves its own review. Caching locals is also risky in onFinish. That method writes `setPosition` on the next bound while it iterates, and it finishes by nulling the arrays through the setters. Keeping this a pure rename means the only check a reviewer needs is that each occurrence maps one-to-one.

The edge cases are the same as today, and I need to keep them intact. onFinish returns early when getGraph is null. apply returns early on the same condition. onStart stores whatever GraphData.fromGraph returns and returns if that is null. The X and Y loops still run to `getXSpans(...).length` and read bound `ix + 1`, which relies on there being one more bound than spans. The "shift the next bound out" branch still compares `end < ...[ix + 1].position` against the field directly. At the end of onFinish, xSpans, ySpans, xBounds, yBounds and graph are all set to null, in that order. I must not touch any of those conditions while editing the surrounding lines.

The field is private and final, so nothing outside the class can refer to it by name. The constructor keeps its ForceLayout parameter type, which means callers creating LayoutState should not need any edits, though a quick compile of the package will confirm that. The NodeCell calls just receive the renamed variable. Comments stay as they are.

No new behaviour needs a test. The existing tests covering grid layout runs should pass unchanged, and that is the point. If coverage is thin, a small test is worth having. It should run onStart with a graph that has no grid data and then confirm apply and onFinish return without touching anything. It should also run a small grid with crossed bounds and check that each span's start matches its left bound and its size is never negative.